The GUI classes in the inventory package use fully qualified class names inline in several places, for example com.pelvelix.util.SkullUtil, org.bukkit.Material, org.bukkit.ChatColor, java.util.UUID and java.util.List, even where a plain import would do. This is inconsistent and harder to read. The same names are imported at the top in some files and spelled out in full in others. I want these references cleaned up across the GUI classes so the code reads uniformly. This is a pure readability change, and no behaviour should change.

In ReportDetailGUI, the reported-player head and the reporter head are both built through com.pelvelix.util.SkullUtil.buildSkull, written out in full. buildNoteBook creates its book with new ItemStack(org.bukkit.Material.WRITTEN_BOOK). The file already imports ItemBuilder, SoundUtil and TimeUtil from the same util package, and it imports other org.bukkit types. The qualified names are just noise. The same thing happens in PlayerSelectGUI (Material, ItemMeta, Profileable, a qualified Bukkit.getPlayer), ReportFormGUI (ChatColor), StaffSelectGUI (java.util.UUID), PunishmentHistoryGUI (java.util.List) and UserManagementGUI (SuspiciousPlayer).

The fix is to add an import for SkullUtil and for org.bukkit.Material, then use the short names. I could have used a wildcard import such as org.bukkit.*, but the files already list each import one by one, so I follow that style. The main risk is a name clash. Material has no XSeries counterpart with the same name here, because XMaterial is named differently. I still need to check that nothing else in the file is called Material or SkullUtil. The file already imports ChatColor, so it stays as it is.

Every call keeps the same arguments: report.getReportedName() or report.getReporterName(), the colour prefixes and headLore or reporterLore. The book is still a WRITTEN_BOOK, and a null meta still hands it out unchanged. No behaviour changes. The other GUI files get the same treatment. In PlayerSelectGUI that means adding imports for XSkull, Profileable, Material and ItemMeta. There is nothing new for a test to check. What matters is that the project still compiles and the existing GUIs look the same as before.